The loading dialog class under the view package is named DiaogLoging, a misspelling of "dialog loading". The same misspelling spreads into field names such as diaogLoging in the search screen, SousuoActivity, and into tests. That makes the class hard to find by search and confusing to read. The class should carry the correctly spelled name, and every caller and test should follow. Behaviour must not change: the dialog still shows while the search-history delete and reload run, and it is still dismissed on every success, failure and non-success path.

In SousuoActivity, initView() creates the misspelled loading dialog and stores it in the field diaogLoging. The delete callback shanchu(position) shows the dialog and then calls listhishanchu(position). The comment there says the dialog stays open through the delete and the history reload, and searchHistory() dismisses it. The delete's response handler reloads history when the result succeeds and dismisses the dialog otherwise. onFailure dismisses it too. searchHistory() dismisses it after filling sousuolishilist, on its else branch, and in onFailure. None of this is wrong. The only problem is the class name and the field name that copies it.

A plain rename is the right fix. I could wrap the old class in a new one, or keep a deprecated alias under the old name. Either would leave two names for one dialog, which is the confusion I want to remove. So the class itself becomes DialogLoading. Its constructor still passes R.style.dialog, uses a ProgressBar as content and calls setCancelable(false). The file moves with the class. In this activity I update the import and rename the field to dialogLoading, so the field no longer repeats the typo. Every show() and dismiss() call keeps its place, so the dismiss-on-all-paths behaviour is unchanged.

Other places have to follow. SousuoActivityTest imports the class and checks the latest dialog with instanceof, so it needs the new name. Other activities probably create this dialog as well and need the same import and field update. I still have to search the whole project, including any layout or reflection-based references, to make sure nothing names the old class. A string or resource named after the old spelling would not break the build, so a text search matters more than compiler errors here.

The test should keep pinning down what it does now. It clicks the delete icon on the first history row, then asserts that the latest dialog is a showing DialogLoading. After settling it asserts the dialog is dismissed, and that the history list holds the expected remaining entry. If that passes, the rename is confirmed to have left the show-and-dismiss flow intact.